Every Robolectric screen test carries its own private copy of the same polling helper that idles the main looper until a condition holds. The copies already differ in their step counts and sleeps. I want a single shared helper so test timing is defined once and stays consistent.

In CheckCarRecordTest, the static waitFor(BooleanSupplier) loops up to 1200 times. While the condition is false, each pass idles the main looper through shadowOf and sleeps 25 ms, and it idles once more at the end. The other test classes have the same method. Some use 600 passes of 50 ms instead, and in MemberCardRenewTest it is private. Each works out to roughly thirty seconds of budget, but the duplication invites drift.

I'll delete the local method and statically import waitFor from the shared Screens helper. That class already gathers screen-test utilities, so callers don't change and there is no base class to inherit from. The shared version probably needs to keep about the same budget, and it should still idle once after the loop, so that assertions see posted work. The BooleanSupplier and Looper imports here may become unused, which needs a look. The existing tests passing unchanged is the check.